Entering a malformed mobile number in places like the clue report form, the officer warning-number popup, or the forgot-password screen gives the user no feedback. The phone check should itself tell the user "请输入正确的手机号" whenever the number is not a valid 11-digit mobile number.

Today `Utils.isPhone(Context, String)` only matches the trimmed string against `MOBILE` and returns a boolean. Its doc says the caller is responsible for the toast. It accepts a `Context` but never uses it. So screens that call it are probably rejecting bad input without a word, or each needs its own toast. I'll make `isPhone` show `CustomToast.showToast(context, "请输入正确的手机号")` on failure and update its doc. A null phone must still return false. Screens that already show their own message, like the send-code button with "请填写正确的手机号", will show that toast after this one, so the later message replaces it.

The catch is `isNotMyPhone`. It calls `isPhone(null, phone)` only to decide whether to offer dialing. Leaving that call would toast with a null context on every landline or empty number. I'll give it its own null check plus the `MOBILE` match so it stays silent.

Tests should cover three screens. A 10-digit number on the clue form's `tv_ok` must produce the toast. The warning-number popup must stay open with the toast. The forget-password login must show the generic message before the send-code button shows its own.